The podcast and audio player activities are full of casts that do nothing. The result of findViewById is cast to View even where the variable is already declared as View. The value from the adapter's getItem is cast to AudioItem even though the adapter already returns that type. These casts add noise, draw redundant-cast lint warnings, and make readers wonder whether a type conversion really happens. I want them gone from the track-info dialog and the play-at-index code in Podcast33430, and from the sibling activities, with behaviour left exactly as it is.

In Podcast33430, the track-info dialog looks up heading and line views for the artist, album, year, shoutcast and description sections. Each lookup writes `(View) trackInfoView.findViewById(...)`, but the variables are declared as View already. Further down, the method that plays an item by index fetches the PodcastAdapter from the recyclerView. When the adapter is non-null, it does `item = (AudioItem) adapter.getItem(index)`. Otherwise it sets item to null. None of these casts changes the runtime type, because they widen to a type the compiler already knows or match the declared return type.

The View casts are plainly redundant, since findViewById returns at least View, and on newer SDKs it is generic and infers View. The AudioItem cast needs one assumption: PodcastAdapter.getItem must be declared to return AudioItem. If it returned Object, removing the cast would break compilation. The sibling activities make the same change for PodcastAdapter and PlaylistAdapter, which suggests the signature is AudioItem, but I still need to check the adapter classes before I rely on that.

I keep the `(TextView)` casts on the text lookups. Whether they are needed depends on the compile SDK. With the generic findViewById they could be inferred, but with the older signature they are required. I leave them alone to keep this a strictly safe cleanup. I also leave the `(PodcastAdapter)` cast on recyclerView.getAdapter(), because getAdapter returns the base RecyclerView.Adapter type and that downcast is real. I am not restructuring the null handling or the visibility logic either. The only goal is to drop no-op casts.

The same pattern appears across many activities: Podcast33427, Podcast33428, Podcast33431, Podcast34329, Podcast34461, Podcast35039, Podcast35039_Episode, Audio536256, and the two timestamped activities. I apply the identical edit in each so lint stays consistent. In Podcast33431, the adapter is held as a raw RecyclerView.Adapter and is cast to PodcastAdapter inline. Only the outer AudioItem cast goes there, and the inner cast stays. Podcast35039_Episode also casts `findViewById(R.id.buttons)` to View for buttonsView, so that cast goes as well.

Because the edit only removes casts that cannot fail, behaviour cannot change. A successful compile is the main check that the getItem return types really are AudioItem. A quick regression check would open the track-info dialog for a track with and without artist, album, year, shoutcast and description fields. It should confirm that headings and lines still show or hide correctly. It should also confirm that tapping a list row still starts playback at the chosen index, and does nothing when there is no adapter.